The shop's buy-hat button no longer fits the reworked shop scene. It reaches the activity and the scene's hat, detail and star-balance methods under names the scene is moving away from, so buying a hat breaks. Buying should work as before: with enough stars the hat is stored as owned, the shop view refreshes and the price is taken from the balance. With too few stars, nothing happens.

Today the ACTION_DOWN handler in BuyHatSprite reaches GameData through scene.context. It checks ownership with hasHat and compares the integer star balance against hat.getPrice(). If the balance is enough, it calls addHat, then selectItem, showHat and updateStars on the scene. The scene classes are being reorganised so the activity reference probably comes from the shared base scene as mainActivity, which LevelScene's constructor sets. The sibling sprites (SpawnSprite, ControlSprite, ShopItemSprite) are moving to mainActivity, getVisibleItem, updateHatState and removeDetails too. Keeping a separate context alias on the scene would leave two names for one activity, so I follow the scene's naming instead and map selectItem to removeDetails, showHat to updateHatState and updateStars to spendStars.

The logic itself stays as it is. The check is still balance >= price, so the 120-versus-100 case buys and 99 does nothing. addHat still runs before the scene is refreshed, so removeDetails and updateHatState already see the hat as owned, and I update the comment to name those methods. Whether spendStars takes the same (balance, price) arguments and does what updateStars did still needs a look in the scene. A test should tap the buy button with a balance above and below the price. It should then check the owned hats, the star count and that a second tap on an owned hat changes nothing.